Robolectric tests that extend the shared AppTest base leak start-up state from one test to the next. Once a test runs the privacy-consent start-up, later tests see it already done. Each test's Application should start like a fresh process, holding its start-up tasks until consent, so tests stay independent of order.

The AppTest base only turns animations off before each test. StartupManager probably keeps a static manager. A test like LoginManagerTest calls StartupManager.initOnPrivacyAgree with the test Application, and that instance then stays in the JVM. Every later test gets a new Application but the old manager, which probably still points at the earlier Application with its tasks already run. In a real fresh process, start-up would keep its tasks until consent and then run them for the current Application. Tests such as ToastUtilTest, which expects ToastUtil.appContext to be the current app, probably depend on this.

The simplest fix is an @After in AppTest that sets StartupManager.manager to null, so the next test builds its own. Since manager is assigned directly, the field needs to be reachable from the test package, which I still need to check. Resetting after each test rather than before does not cover the first test. ARouter's interceptors and providers are cached in a different way, so those tests re-init them themselves. A test should run consent in one test and then check that a later test starts without it.